The calendar update worker builds its schedule container as a meeting request, even though it is fetching the owner's schedule items. The container should be the schedule items payload type, starting from predictable defaults, so the calendar sync receives and fills the data it actually handles.

Right now `CalendarUpdateWorker` declares `mScheduleContainer` as a `MeetingRequest`. When `calendarRequesting` is false, it creates a new one and then applies the `ownerId` config value. An empty or missing value leaves the request's own `ownerId` as it is. The schedule fields, owner items and conflict items the worker works with belong on `ScheduleItemsPayload`, so I am changing the field type and the allocation. The import changes with them. Keeping `MeetingRequest` and copying values across would only add a mapping step that does no useful work.

`ScheduleItemsPayload` needs a no-argument constructor. It sets int fields to -1, strings other than `cacheKey` to "" and lists to empty, and it leaves `studentId`, `accessToken`, `memo`, `campusName` and `semesterName` null and `count2` at 0. Every other reference to `mScheduleContainer` still needs a look, because members that only `MeetingRequest` had will not compile. `getStatus` and `resolveAction` unbox `Integer` results, so a null return throws. A test should pin down the constructor defaults and check that an empty `ownerId` config value leaves `ownerId` untouched.